The request that uploads flowsheet readings calls its first value a "user id" everywhere: in the field, in both constructor parameters and in the comments about when no XML is built and what StrictMetadata key "1" carries. The value is really a device identifier, so the naming misleads anyone reading or calling this class and invites passing the wrong identifier. Rename it to reflect that it is a device id, with the comments kept accurate. The XML produced, the empty-request rules and the argument order must stay exactly as they are.

AddReadingsRequest holds a private final String named userId. Both public constructors take it as their first parameter: the single-type form with a HealthDataType and the mixed-type form where each reading carries its own DataType. The no-argument constructor passes an empty string for it. In buildRequestXml the value does two jobs. It is one of the guards: if it or externalLinkId is null or empty, or readings is empty, the method returns "" and nothing is sent. It is also written unescaped into StrictMetadata under key "1", which every reading repeats. The comments around it all say "user id".

The value placed under key "1" is an identifier of the device, not of a user. The only problem is naming. Nothing in how the value is checked or serialized is wrong. But a parameter called userId at the front of two public constructors is an easy place for a caller to pass an account identifier. The class comments would then confirm that mistake instead of catching it.

The fix I want is a pure rename. The field becomes deviceId, both constructor parameters take the same name, and each comment that mentions the user id is updated. That covers the default-constructor note, the buildRequestXml javadoc listing the unescaped inserted values, the guard comment and the StrictMetadata comment. I won't add a new type for the identifier, and I won't change the parameter order or add an overload. Callers pass the value by position, so a rename keeps every call site compiling and keeps the emitted XML the same byte for byte. I also won't start escaping this value here. The javadoc already says only OriginalSource is escaped and the others must not contain markup. Changing that is a separate decision from the naming fix.

Edge cases stay as they are. A null or empty deviceId still makes buildRequestXml return "", and so does an empty externalLinkId or an empty readings list. The default constructor still yields an empty request. If every reading is invalid, a request is still built with an empty Readings element. Since the field is private, nothing outside the class refers to it directly. Still, I should look at the callers of both constructors to check which identifier they really pass. If any passes a user identifier, that is a genuine bug the rename brings to light, and it needs its own fix. Any documentation that names the parameter probably needs the same wording change.

Tests should pin down that behaviour is unchanged. A request built with a non-empty device id and link id should put that exact string under Key 1 in StrictMetadata. An empty or null device id should produce "". The no-argument constructor should produce "". Both the single-type and mixed-type constructors should carry the id through to the output the same way.